The APK download callback in the in-app update flow still relies on the old network download helper and on explicit getter/setter calls on ApiResponse. With the application's networking helpers moving to a different class, which the application now initialises at startup, this callback is left pointing at code that is going away. It needs to work against the current helpers so that update downloads keep behaving the same way. That means saving to the external cache, reporting success or failure with the same codes and messages, rejecting MD5 mismatches, and showing the same toast.

Today `parseBody` takes the application context from `DownloadUtils.application` to find `externalCacheDir`. It builds a timestamped "xinliu…apk" file there and streams the body into it with `DownloadUtils.copyStreamToFile`. On success it returns code "0000" with the success string. If the copy throws an IOException, it deletes the file and returns "1111" with the fail string. A server-supplied MD5 that doesn't match also deletes the file and returns "1111". `onResult` toasts `apiResponse?.msg`, or "下载失败" when that is absent. None of this behaviour should change. The problem is only that `DownloadUtils` is no longer where the application reference and the copy routine live. The application class now imports `network.http.FileUtils2` instead of `util.FileUtils`, and that is probably where it assigns itself at startup.

I'll call `network.http.FileUtils2.application` and `network.http.FileUtils2.copyStreamToFile` directly and drop the `network.DownloadUtils` import. I could keep a thin `DownloadUtils` shim that forwards to the new class. But that leaves two places that claim to own the application reference, and one of them might never be set. Pointing at the one the application actually initialises avoids that. At the same time I'll switch `setCode`/`setMsg`/`getMsg` to property access (`code`, `msg`). That reads naturally if ApiResponse now exposes Kotlin properties, and it still compiles against Java-style accessors. I should confirm ApiResponse has mutable `code` and `msg`.

One edge case stays as it is. If the application hasn't been assigned yet, `externalCacheDir` stays null and the file is resolved relative to the working directory. So I need to check that the application really sets the new helper's `application` early in `onCreate`, before any download can start. Tests should pin down four things: the "0000" success response with the downloaded file, the "1111" response plus file deletion when copying fails, the "1111" response on an MD5 mismatch, and the "下载失败" fallback in `onResult` when the message is null.